The class behind pull-to-refresh on the WebView is named as if it were just a WebView-and-activity holder, and it reads an activity flag named as though it were unused. That hides what it actually does. Name things after their real roles so the code and tests stay readable.

The class now called WebViewActivityPair implements SwipeRefreshLayout's OnChildScrollUpCallback and OnRefreshListener. canChildScrollUp blocks a pull while the WebView is scrolled down or while the activity's getUnusedFlag() is false. In practice that flag is the page's "pull allowed" answer, which the bridge sets from a {"h":"pull","allowed":true} message. MainActivity already imports the class under the alias PullRefreshHandler, so the real name is known but only lives as an alias. I'll rename the class itself to PullRefreshHandler, rewrite its doc comments, rename the flag accessor to getPullToRefreshAllowed, and remove the import aliases in MainActivity.

The rename touches every user. In this test file that means the import and the constructor call in pullToRefreshFollowsThePageAnswer. Other callers of getUnusedFlag probably still need a check. Behaviour should not change. The test should keep pinning that, after the page allows pulling and the WebView sits at the top, canChildScrollUp returns false.